The staff rank item binding still sets its text through the project's own BindingAdapters helper, unlike the other bindings, which use the standard data binding text adapter. It should use that standard adapter too, so one shared helper class stops being a dependency.

Right now, when dirtyFlagsFinal is non-zero, StaffRankItemBinding calls BindingAdapters.setText twice. It puts areaString into areaView2 and nameString into areaView, and it leaves nameView alone. The class imports adapters.BindingAdapters only for these two calls. Several related bindings are moving off that helper and onto androidx.databinding.adapters.TextViewBindingAdapter. These include the sales item, the message lists, the notification item, the user search item and the register form. This class should follow so the helper is no longer a dependency here.

I'll call TextViewBindingAdapter.setText by its fully qualified name, as those bindings do, and drop the import. The odd mapping stays exactly as it is, and so does the dirty-flag guard. The comment describes that mapping, so it stays accurate. Other users of BindingAdapters still need a look before the helper can go. A test should check, after binding, that areaView2 shows the area, areaView shows the name and nameView is untouched. It should also cover null strings.